In the portfolio optimization form, the per-asset weight fields and the "Total Weights" field are declared as dates, and "Investment Amount" is declared as a date-time. Users cannot properly view or edit percentages and amounts. The weights should behave as decimal numbers and the amount as money in the shown currency, so that edits flow back into the model's weights or risk budget.

Right now each weight field gets a default of `weights[u] * 100.0` rounded to one decimal and is registered with `DataTypes.dateType`. Its change listener calls `updateTotal`, which writes edits straight back into the caller's array. The total field, with a default of 100 and disabled, also uses `dateType`. The amount field, whose label may carry the currency in parentheses, uses `dateTimeType` with a default of 0. With these declarations the editors and converters treat the values as temporal, not numeric, so the percentages and the amount do not round-trip. The cause is the declared type, not the listener logic. I could coerce values inside `updateTotal`, but that would hide the mismatch rather than fix it. So I declare the weights and total as `doubleType` and the amount as `moneyType`, which fits its currency-aware label better than a plain double.

The same kind of date-for-number mix-up turns up in other parameter and column declarations across the project, and those get the same treatment. The "Fractional Shares" and "Weighting Method" declarations in this form probably need their own look. A test should check that the weight fields accept and return doubles and that edits update both the backing array and the total. It should also check that the amount field is money-typed with a default of 0.